The passcode screen saves whatever the user types as the app passcode on every submit, even during verification or before a new passcode is confirmed. A mistyped confirmation is therefore stored anyway. The passcode should only be saved once the user has entered the same new passcode twice.

Right now checkPasscode writes the typed text through PreferenceUtil.setAppPasscode as its very first step, whatever currentMode is. So in MODIFY_PASSCODE, typing the old code to verify saves it again, and in the entry step the first attempt is stored before any confirmation happens. In CONFIRM_PASSCODE, the success path depends on initMode == CONFIRM_PASSCODE rather than on whether the two entries match. A separate check then shows "wrong ! input one more..." when they differ. Both branches can run for the same submit.

I'll drop the save at the top. In CONFIRM_PASSCODE I'll make the match between currentPassword and the field's text the only condition. Only on a match do I save the passcode, clear the field and start nextActivity. A mismatch goes to an else branch that clears the field and shows the error, so the two outcomes no longer overlap. I'm not sure what initMode still does elsewhere, so that needs a look. Tests should check that nothing is saved on a mismatched confirmation or during MODIFY verification, and that the passcode is saved only after a matching second entry.